Several Robolectric test classes across modules each carry their own copy of the same setup: a Room task-executor delegate that runs disk I/O and main-thread work at once on the test thread, and a teardown that closes the device database, clears the `DeviceRepository` and `DeviceDatabase` singletons by reflection, and restores the executor. The copies have already drifted in how they close the database. I want every test that touches Room to install and undo this through one shared place, so the behaviour stays the same everywhere and new tests don't paste it again.

Right now this test's `setUp` gives `ArchTaskExecutor` an anonymous `TaskExecutor`. It uses a `ThreadLocal<Boolean>` ON_DISK_IO so that `isMainThread` is false only while a disk-I/O runnable is running. Both `executeOnDiskIO` and `postToMainThread` save the previous flag and restore it in a finally block, so nested calls unwind correctly. `tearDown` calls `DeviceDatabase.getDatabase(...)` and closes what it returns. That call may build a database only to close it. It then nulls the static INSTANCE fields of `DeviceRepository` and `DeviceDatabase` and clears the delegate. The mixer, colour-picker and music-history tests repeat this with small differences. Two of them close the database only if INSTANCE already holds one. The music-history test calls `DeviceRepository.getInstance` and reads its `mDatabase` field, which can also create state just to tear it down.

The cause is plain duplication, so I'm moving all of it into one `RoomOnTestThread` class with `install()` and `reset()`. The other modules already import it from `com.fennolor.libs.database`, and this test sits beside it. I still need to check which source set it lives in so tests in other modules can reach it. I'm choosing the non-creating close: `reset()` should read `DeviceDatabase.INSTANCE` and close it only if it is set. That way a test that never opened Room doesn't open it during teardown. `reset()` then clears both singletons and sets the delegate to null. The ThreadLocal save and restore has to carry over unchanged. The comment above `setUp` still describes the behaviour, so it stays.

A test should pin down three things. After `install()`, a Room LiveData observer gets the inserted value synchronously on the test thread. While disk I/O is running, `isMainThread` reports false. After `reset()`, both INSTANCE fields are null and the next `getInstance` returns a fresh repository. Calling `reset()` when no database was opened must not throw.